ChainedFlatMapper does not plug into RxJava 2's compose. It implements a custom UpstreamTransformer2 interface with a transform method, so callers cannot pass it straight to Observable.compose. It should work as a standard RxJava 2 transformer, the same way SearchCategoryFunc does.

Right now ChainedFlatMapper implements UpstreamTransformer2 and exposes transform(Observable). That method runs DataSource2.request with the owner and keys, buffers the results into lists of keys.length, and flat-maps each list through ChainMapper. SearchCategoryFunc is moving to io.reactivex.ObservableTransformer with apply, and it uses PermissionListMapper. So I'm making ChainedFlatMapper implement io.reactivex.ObservableTransformer and renaming transform to apply. Then it can be handed directly to compose without an adapter.

I'm also switching ChainMapper to PermissionListMapper. Its owner field and constructor now take an ObservableTransformer, so passing this type-checks. Keeping ChainMapper would leave two mappers for the same per-list flattening. The request call and buffer(keys.length) stay the same. Any call sites that still use transform or UpstreamTransformer2 need a look. A test should compose ChainedFlatMapper onto a trigger and check that each trigger yields the named permissions with their granted flags, grouped by keys.length before flattening.